PlayAreaView reaches the tile cache, the tile's start/bottom pair, the tile layout's pressed state and the sweep animator through accessors that the rest of the tile and engine code no longer offers. The surrounding classes now use readable, named APIs, so the view is out of step with them and its key press and release handling and tile animation setup cannot build. Please bring the view in line with the current tile cache, tile, layout and animator APIs. The behaviour must stay the same: finding the hit tile on a key event, holding or tapping it, clearing the cache on restart, and starting each tile's sweep.

Today PlayAreaView gets the shared tile cache through `TileCache.holder.getInstance(context)` in several places. `rebuildTiles`, both restart methods and the press, hold and tap paths all do this. It reads a tile's start and bottom from `getTileRectOrigStartBottom()` with `c()` and `d()`. On press it marks the cached layout with `setPressed(true)`. In `startTileAnimation` it configures the `SweepTileAnimator` with start and end progress, a long-tile flag and a duration. Those names are unclear, and the classes they point at have moved on. The tile now returns a `kotlin.Pair<Float, Float>` from `getTileRectOrigStartBottom`. That pair is the top and bottom the animation first drew, or zeros when there is no animation. The neighbouring modules already use `Intrinsics`, `CompositeDisposable` and companion getters, so this view is the part left behind.

The fix is a matching rename at every call site, not a change in logic. I get the cache through `TileCache.Companion.get(context)`, the way the other modules reach their singletons through the companion. I keep calling it at each use rather than caching a reference in a field. A stored reference could outlive a cache that other code replaces, and a per-call lookup keeps the current semantics exactly. The pair is read with `getFirst()` and `getSecond()`. They feed `startX` and `bottom` into the `TileLayout` passed to `hold` for a long tile and to `tap` otherwise. On press the layout is flagged with `setActive(true)` before `tile.hold(tileLayout)`.

The animator needs more thought, because the old setter names do not carry over one to one. As I read the new animator, the two zeros describe corner radii, so the sweep is drawn with square corners. The long-tile flag means the animation repeats, with a reverse pass, and the value passed to the period setter is the note's duration. So I set `setCornerRadiusX(0)`, `setCornerRadiusY(0)`, `setRepeating(longTile)` and `setPeriod(duration)`. I also rewrite the doc comment so it describes square corners and a reverse pass lasting the note's duration in seconds for long tiles. `showTime` still goes through to `play`, and `setLongTile` and `setSpeed` on the tile stay as they are.

Edge cases are unchanged, and I want them to stay that way. On release, an empty record lookup falls back to a default `TileRecord` built with mask 63. That code reads the first key with `records.keyAt(0)`. On press, `keyIndex` comes from the first cached layout when layouts exist. If a tile has no animation, its pair is zeros, so a hold or tap layout starts at the origin rather than failing. The restart paths still clear the cache and reset the index before the tiles restart.

Beyond this file, I still need to check every other caller of `TileCache.holder`, of `setPressed` on `TileLayout` and of the old animator setters. Each of those has to move too, or the build stays broken somewhere else. I should also confirm that `TileCache.Companion.get` returns the same shared instance that `Tile` writes to while it crosses the hit zone. If it does not, a press would never find the tile.

A test should check several things. A press on a key with a cached record and layout holds the right tile with an active layout. A release of a long tile holds a fresh layout built from the tile's width, height and pair values. A non-long release taps. A short tile's animator is configured with zero corner radii, repeating off and the given period, and a long tile's with repeating on. Both restart methods leave the cache empty.